The login component builder, and the factory that wraps it, name their fields and parameters after things they are not. A KeycloakMfaProvider is called workSessionRepo, a LoginUseCase is called appConfig, an Initializer is called dispatcher, and the two runtime arguments are called allowHostInputParam and onNavigateParam. This makes the wiring hard to review. It is easy to believe a dependency goes to the wrong slot, and the misleading labels could hide a real mix-up later. The names should describe what each dependency is, matching how the login view model refers to it. Behaviour must stay exactly as it is.

Today LoginComponentBuilder holds seventeen providers. It hands them to its constructor and to create in a fixed order. createComponent calls get() on each one every time and passes the results, after the boolean and the navigation callback, to newComponent. That in turn constructs a LoginRenewViewModel. The wiring works, but almost every name is unrelated to its type. There is networkStatus for a KeycloakConfigProvider, biometricAuth for an AuthStateStore, deviceInfo for a BiometricAuthenticator, crashReporter for a ConfigStringLoader and sessionManager for a MedicationSettingsQuery. Only deviceSettings and userSettings fit. The constructor comment stresses that parameters pair by position and type. Because of that, a reader checking the order has nothing but types to go on, and the names actively mislead.

The cause is simply naming, not logic. So I will rename only, and I will not reorder anything. I want each field, constructor parameter, create parameter and newComponent parameter to carry the name the view model probably uses for that argument. That means keyCloakMfaConfigUseCase, keycloakNativeUseCase, keycloakWebUseCase, keyCloakConfigUseCase, authStateManager, biometricRepository, sessionStartHelper, sessionExitHelper, connectionHelper, basicLoginUseCase, privacyUseCase, legacySsoUseCase, analyticsHelper, ntpClient and medicationSettingsDataSource. The two runtime arguments become keycloakEnabled and onNavigationEvent. A few of these read oddly against their types, such as privacyUseCase for a ConfigStringLoader and ntpClient for an Initializer. I still prefer matching the consumer's names over inventing type-derived ones, because then the builder and the view model can be read side by side. I should still confirm against the LoginRenewViewModel constructor that the names really line up slot by slot.

I considered renaming purely by type, for example mfaProvider or configStringLoader. That would be self-consistent, but it would leave a second vocabulary between this class and its consumer. I also considered reordering to group related dependencies. I reject that outright: the order has to stay step for step with the view model's constructor, and the comment warns that changing the order in both places still compiles.

The main risk is an accidental mismatch while renaming. Each this-assignment in the constructor must use the same name on both sides. The argument lists in create, newComponent and createComponent must keep the exact positions they have now. All the provider types are distinct, so a swap between slots would fail to compile, which gives some protection. The boolean and the Function1 also differ in type. Java parameter names are not part of the call contract, so callers of create and createComponent need no change.

The other piece that must move is LoginComponentFactoryImpl. It stores the builder in a field also misleadingly called workSessionRepo. I will rename that field and its constructor and create parameters to builder. I will also rename its createComponent arguments to keycloakEnabled and onNavigationEvent so they agree with the interface method it overrides. It should still wrap itself in InstanceFactory and forward straight to the builder. Any other generated or hand-written references to the old names probably do not exist outside these classes, but a project-wide search is worth doing.

A test should pin down the behaviour that must not change. It should build the builder from distinct fake providers and call createComponent. Then it should assert that the view model receives each instance in its intended slot, along with the boolean and callback passed through. It should also check that get() is invoked on every provider again for each new component, so unscoped providers yield fresh instances each time.